The home screen and several other screens in the mall app misbehave after navigating away and back. When a fragment's view is rebuilt from the back stack, its LiveData subscriptions pile up, so callbacks fire more than once and can touch a view that no longer exists. After the first load, a "loading started" signal also stops the pull-to-refresh spinner, so the spinner vanishes before the refresh finishes. Tapping "all opening hours" before the header/footer data has arrived crashes. Each screen should subscribe once per view, keep the spinner until loading ends, and ignore early taps without crashing.

Right now, in onCreateView, HomeScreenFragment subscribes to eight LiveData sources on the shared, activity-scoped StartScreenViewModel, and it passes `this` as the owner for each one. Fragment instances outlive their views when they go onto the back stack. So each time onCreateView runs again, a new set of observers gets added, while the old ones stay bound to the still-living fragment and keep holding references to the old views. As a result, setRecyclerViewData, loadStageImage, showEventFromNotification and the others run once for every view that has been created so far. That means duplicate work at best, and stale-view updates or extra notification handling at worst. The fix is to pass getViewLifecycleOwner() instead. Each set of observers then ends with its own view, so only one set is ever active. I'm not going to move the subscriptions into onCreate and keep `this`, because the callbacks write to view fields such as progressBar and swipeRefreshLayout, and those have to track the view.

The same pattern shows up in NewsAndEventsFragment, OffersFragment, OpeningHoursFragment, LivePreviewFragment and ShopCategoryFragment, so I'm changing all of them together. Some of their comments even describe the leak, and those comments have to be reworded so they match the new behaviour.

In onInProgressValueChanged, after isFirstLoad is cleared, every emission calls swipeRefreshLayout.setRefreshing(false), including a true one. A refresh that starts with a true emission therefore hides the spinner immediately. Narrowing the else branch to `!inProgress` makes the spinner stop only when a load ends. The first-load branch stays as it is: the progress bar still tracks the flag until the first false value. The sibling fragments use the same logic, so they get the same change, and their Javadoc is updated to say that a false value clears the spinner.

The opening-hours click handler reads activity.viewModel.headerFooterInfoLiveData.getValue().getCentreInfo() at tap time. getValue() is null until the data loads, so an early tap throws. I'll read the value into a HeaderFooterInfo local and push OpeningHoursFragment only if it isn't null, which means an early tap simply does nothing. Disabling the button until the data arrives would need another observer and more state, and for a rare tap that's more than I think is justified. ShopDetailFragment has the identical call and needs the same guard, plus the HeaderFooterInfo import. CenterInfoFragment already has centerInfo in hand, so it can pass that straight to OpeningHoursFragment.newInstance and skip the lookup altogether.

Tests should pin down a few things. Pushing another fragment and then popping back should leave exactly one active observer per LiveData, and a single emission should call setRecyclerViewData once. After the first load, emitting true must leave the refresh indicator running, and emitting false must stop it. Tapping the opening-hours link while headerFooterInfoLiveData has no value must neither push a fragment nor crash, and tapping it after the value is set must push one.